Several test classes each have their own private code for talking directly to the local server stub: logging in to get a session cookie, posting forms, uploading, and reading the JSON reply. ReviewTest, MineTest, LoginTest and ApplyTest each do it a little differently. Some go through the system proxy and some do not. Some send a body when none is needed. Some address the stub by its port and others by the app's configured URL. I want one shared way for tests to make their own calls to the stub, so that these side calls behave the same in every test and are maintained in one place.

In ReviewTest, the test makes its own requests to the stub server through four private helpers. `session` posts a login and keeps the first part of the Set-Cookie header. `call` posts a URL-encoded form and asserts success. `open` builds an HttpURLConnection to `127.0.0.1` on `stub.port()` under `/xszzapp/`. `read` parses the body with a Scanner that is never closed. `open` calls `openConnection()` with no argument, so a system proxy could catch the request. It also always sets doOutput and writes a body. MineTest has its own `post` that uses `Proxy.NO_PROXY`. LoginTest and ApplyTest build their URL from `MyApp.getIndexPathUrl()` and only do GETs. That makes four variants of the same thing with different quirks.

The fix is to move this into AppTestBase as protected helpers that every subclass can use. `connect(cookie, action, type, body)` opens a connection to the stub with `Proxy.NO_PROXY`. It sets the cookie only when there is one, and only when the body is non-null does it turn on output, set Content-Type and write. Leaving the body null gives a plain request, which the LoginTest and ApplyTest reads need. `reply` parses the JSON and closes its Scanner with try-with-resources. `stubCall` posts a form, or no body when the form is null. `stubSession` logs a user in with password `123456`, asserts success and returns the cookie. I keep the connection object visible through `connect` and `reply` because ReviewTest's multipart upload needs its own content type and raw bytes.

I could instead have kept each test's helper and only fixed the proxy in ReviewTest. The code already shows the duplication spreading, though, and MineTest's `post` returned the old cookie when no Set-Cookie came back. That mixes login with ordinary posts. A dedicated `stubSession` that asserts the login worked is clearer.

In ReviewTest, `call` stays as a thin wrapper around `stubCall` that asserts `success` and includes the reply text in the failure message. The rejection test and `submit` switch to `stubSession`. The upload uses `reply(connect(...))` with the multipart boundary type. The unused `HttpURLConnection`, `URL` and `Scanner` imports go away. AppTestBase gains imports for `assertTrue`, `HttpURLConnection`, `Proxy`, `URL`, `Scanner` and `JSONObject`.

The other tests need matching changes. MineTest's `store` uses `stubSession` for both users and `stubCall` for submissions. It no longer asserts a 200 response code, but reading the body will probably throw on an error status anyway. LoginTest replaces string `contains` checks with `getBoolean("success")`, and after logout it checks `getString("error")` equals "未登录". That check assumes the stub reports logged-out calls through an `error` field, which I should confirm in the stub. ApplyTest's `get` becomes an instance method over `stubCall` with a null form. Those two tests now reach the stub by port rather than by `getIndexPathUrl()`. That should be the same server, but it is worth checking.

For verification, the existing tests are the proof. The review rejection must still read the stored "收入证明不全" opinion. Image submissions must still upload before applying. MineTest's seven plus one records must still appear. The logout check must fail cleanly if the session survives.